Several local variables in SendDataActivity have names that don't say what they hold. The LoadAds helper is called `ll`, and a RateUsDialog is called `mProgressHUD`, which reads like a progress spinner and also looks like a field because of its `m` prefix. These names mislead anyone reading the share and rate-prompt paths. Rename them to match their types, with no change in behaviour.

In SendDataActivity the banner setup creates a `LoadAds` instance named `ll` and calls `LoadBanner(adView)` on it. The click listener on `lin_snedphoto` creates a second `ll` and calls `LoadFullScreenAdd()` on every tap, after the URL check and before the BitmapDrawable check. In the rate-prompt block, the result of `RateUsDialog.show(mContext, "Please Wait...", true, true, null)` goes into `mProgressHUD`, and `show()` is called on it again when it isn't null. That name is misleading in two ways: the object is a rate dialog, not a HUD, and the `m` prefix suggests a member field when it is a local. I'll rename these to `loadAds` and `rateUsDialog`. The same cleanup is probably being made in the sibling activities that reuse the `ll` pattern and the copied `mEmojiCatAdapter` name.

This is purely a rename. The inner `loadAds` in the anonymous listener shadows nothing new, because the listener already reused the outer local's name, and Java allows a local inside the listener method to reuse the name. Still, I'll check that it compiles. The call order stays the same, the null check stays, and the "Please Wait..." string stays. Nothing else references these locals, so no other code needs updating. There's nothing behavioural to test. A build, plus a quick manual check that the banner, the interstitial and the occasional rate prompt still appear, is enough.